Several observer classes import NetworkResultStatus under the alias LoadState. Readers see a name that matches no real type, so they have to look up the alias before they understand the when branches and casts. I want these observers to use the network status type under its real name, NetworkResultStatus, in the company details observer and the other callback observers. Behaviour must stay exactly as it is. The point is to make the code easier to search and less confusing.

CompanyDetailsActivityObserver imports com.calmenex.animeista.data.network.NetworkResultStatus as LoadState. For index 0 it casts the value to LoadState? and switches between the Loading and Success branches. Those branches toggle headerContent, aboutsContent, loadingErrorParent and the shimmers, and null ends up in the error branch. For index 2 it compares against LoadState.Error to redraw the heart from aboutState's favourite flag. The alias is the only problem. The same type appears under two names across the codebase, and a search for NetworkResultStatus misses every use written as LoadState.

I could keep the alias and rename it everywhere. Using the real type name is simpler, though, and it removes the indirection for good. So I drop the aliased import, import NetworkResultStatus directly, and rewrite each cast and each branch label to NetworkResultStatus.Loading, Success and Error. No branch body changes. The nullable casts stay nullable, so null still takes the same path as before.

The same alias exists in UserEmailUpdateObserver, UserNameChangeObserver, SignUpFinalizeObserver and PersonDetailsObserver, and they all need the same treatment. I also update the KDoc in SignUpFinalizeObserver that refers to a LoadState. Other files in the project probably use the alias too, so I'll grep for "as LoadState" and any leftover bare LoadState references before I finish, since a single missed one breaks compilation. A behavioural test isn't really needed beyond a clean build. If I add one, it should check that each status value, plus null, still produces the same visibility states in the company details observer.